The comments on the two public methods of STStreamEncryptor disagree. The encrypt comment says the output stream gets closed, but the decrypt comment says nothing, even though both behave the same way. Callers of decrypt may not know their stream ends up closed, so both comments should state it consistently.

Both encrypt and decrypt pass straight to copy with a different cipher mode. The tail of copy hands in to cipherOut with transferTo and then calls cipherOut.close(). That cipherOut probably wraps out, so closing it also closes the caller's stream, and this happens for both modes. The comment on encrypt mentions the close, but only as an afterthought clause, and the comment on decrypt omits it. Someone reading decrypt could reasonably try to keep writing to out afterwards.

I am changing documentation, not behaviour. I will give both comments the same wording, saying the method processes everything from in to out and then closes out. The close is required to flush the cipher's final block, so documenting it is the right move rather than removing it. I am also dropping the stray blank line before the closing brace. No test changes are needed, though a test could check that out is closed after either call.